The signed-in launch scenario sets up its session by writing each stored login value by hand. That duplicates the shared test sign-in setup and can drift from it, for example by missing a field. The scenario should use the same sign-in state as the other tests, so its launch through FlashActivity reflects a real logged-in user.

Right now signedIn() calls Host.backend() and then pokes SharedUtils directly. It sets navigate to false, the id to "1001", the phone to "13800000001", the login status to true and the authorization to "tok-user-1001". Only then does it launch FlashActivity, idle 2100 ms and follow into the next activity. That hand-rolled sequence is the only reason this file imports SharedUtils. It also leaves out whatever else a proper sign-in stores, such as the extra value Host.signIn takes as its third argument, "1", whose meaning is unclear to me here.

Host probably already has a signIn(id, phone, …, token) helper, so I call it with the same id, phone and token and drop the SharedUtils import. This is better than adding the missing field to the manual list, because the helper stays the single place that knows what "signed in" means. I still need to check that signIn clears the navigate flag as the old code did. Otherwise FlashActivity could route to the intro instead of main. The test should still end up on the main activity after Host.follow().